Several field and local variable names in SessionService no longer describe what they hold, and that makes the session start and restore logic hard to follow. `restoredText` is a boolean flag, not text. `c_count` is an opaque counter for periodic data saves. `currentlatLng` and `currentLat` both hold an address string rather than coordinates, and this is easy to confuse with `App.getInstance().currentlatLng`, which really is a LatLng. I would like these renamed so each name says what the value is. Behaviour must not change: same preference keys, same request parameters, same timing.

SessionService keeps a public boolean `restoredText`. When the start flag is set, it is filled from the "App" preferences key "Service". The comment there says the key is true only if an earlier instance was killed before onDestroy ran, so the value means "this is a restore." The word "Text" is misleading because nothing textual is involved. I'll rename it to `restored`. Since the field is public, other classes may read it, so I need to search the project for references before renaming. No other file should need edits, but that has to be confirmed, not assumed.

The counter `c_count` is read and incremented only inside the runnable that saves HR info. Each run calls OfflineDataHandler.saveHRInfo. When the count modulo 3 is zero and OfflineDataHandler.hasHRData() is true, the runnable checks BLE connectivity to decide whether to call sessionHrDetails. The counter therefore counts runs of the data runnable. I'll call it `dataRunCount`. It is package-private and starts at 0, and neither changes. The first run still takes the modulo branch, because 0 % 3 is 0.

The two location locals carry the most risk of confusion. In onThreadStart, `currentlatLng` receives App.getInstance().getCompleteAddressString(). If that is null, empty, or "NA", it falls back to the "current_location" string in the "Location" preferences. The value is then added to the task as "current_location" and logged. In the offline branch, `currentLat` reads that same preference and passes it to HttpConfig.param_session_start. Both are address strings, yet their names suggest coordinates. Worse, the data runnable reads App.getInstance().currentlatLng, which is an actual LatLng with latitude and longitude. I'll name both locals `currentAddress`. They live in separate scopes, an anonymous callback method and the enclosing offline branch, so giving them the same name does not clash.

I considered leaving the locals alone and adding comments instead. Comments don't travel with the variable to the places it is used, though, and the near-collision with the App field invites mistakes. Renaming costs almost nothing. I'm deliberately touching only names. The "current_location" key, the "Service" and "Pause" keys, the literal mode 4 next to its explanatory comment, and the log tag all stay exactly as they are, because changing any of them could alter behaviour or break stored data.

A few edge cases need checking once the renames are in. Inside the anonymous class, `currentAddress` must not shadow a field of the same name; I'll confirm SessionService has no such field. Reflection or string-based access to `restoredText` is unlikely, but a project-wide search for the old names would catch it.

For tests, nothing observable should change. A test of the restore path should verify that when "Service" is true in the "App" preferences, the pause branch is still evaluated and `restored` is true. A test of the data runnable should verify that sessionHrDetails, or the BLE check, happens on runs 0, 3, 6, and so on, and not on the runs between them. Finally, the session start request should still carry "current_location" using the same fallback rules for null, empty, and "NA" values.